The static array in RadioFragment that holds the four category labels ("My Tube", "Plus Tube", "Top Tube", "Box Tube") is named as if it held radio stations. SongsManager reads it to decide which station list to build, and it also has a real list of RadioStation objects. So every call site and comment mixes up "a category label" with "a station". I want the array's name to say that it holds the category labels. The station lookup, the dropdown contents and the labels themselves must stay exactly as they are. This is a naming cleanup only.

Today RadioFragment exposes a public static String array, radioStations, holding four labels. It is passed to an ArrayAdapter for the action bar's list navigation. SongsManager.getRadioStations(int position) indexes into the same array and compares the entry at position, with equals, against RAP_MUSIC, ROCK_MUSIC, METAL_MUSIC and POP_MUSIC to pick which RadioStation objects to add. Inside that method the local list is called radioStationsURL, and the method itself is getRadioStations. So "radioStations" means strings in one place and station objects in another. The Javadoc and comments repeat the mismatch by calling it "an index into RadioFragment.radioStations".

The fix is a rename of the array to categories, which is what its entries are. It is also what the RadioFragment and SongsManager comments already call them ("category constant", "stations of that category"). I am not renaming getRadioStations or the constants. The method really does return stations, and the constants' values are what the UI shows, so touching them would widen the change for no gain. I am also not switching the lookup from text to index. The existing comment says matching by text is deliberate so that reordering the array keeps labels paired with their stations. That behaviour should stay.

The rename touches the field declaration and the adapter construction in RadioFragment. In SongsManager it touches the four equals comparisons in the if/else chain, plus the Javadoc and comments that name the array. Those comments carry real constraints: the strings must match character for character, and position must be 0 to 3 or the array access throws. They should keep saying that, just with the new name. The field is public static, so I still need to search the rest of the project for other readers of RadioFragment.radioStations, probably an activity or player class. Any that remain would stop compiling, which at least makes them easy to find.

Edge cases are unchanged. An out-of-range position still throws from the array access. A label that matches no constant still yields an empty list. A test should pin down that categories still holds the same four strings in the same order. For each index 0 through 3, getRadioStations should return a non-empty list whose first station is the expected one, for example "Tube Nina" for index 0. Beyond that, a successful compile is the main check that no reference was missed.